The survey field for picking a date still imports its date picker, date formatting and keyboard helpers from the old survey-builder util package. Those utilities now live in the app's dk.pridenex.mitforloeb.util package, where they are Kotlin classes with a different API. Until this field uses that package, the date field no longer compiles against the shared utilities. It should behave as before: open the picker on focus, hide the keyboard, show the formatted date and store the ISO 8601 value.

Right now DateField pulls DatePicker, DateUtil and DeviceUtil from pridenex.dk.mwsurveybuilder.util. It seeds the picker with setSelectedDate, builds a new DeviceUtil instance to call hideKeyboard, and implements the listener as the nested DatePicker.OnDateSelectedListener. When a date is picked it calls input.setValue with the formatted string. The utilities have moved to dk.pridenex.mitforloeb.util, so these references break. The Kotlin versions differ in a few ways: DeviceUtil.hideKeyboard is called on the class instead of on a fresh instance, and the date-selected listener is probably a top-level OnDateSelectedListener in that package.

I'll change the imports and update each call. The picker is seeded with setDate(input.date()). hideKeyboard is called directly on DeviceUtil. The anonymous listener implements OnDateSelectedListener. The value is written through the input.value property, the same form the code already uses to read it. I won't cast context to FragmentActivity the way DateTimeField does. This field still passes context as Activity to showDatePicker, so I'll keep that cast unless the new DatePicker signature turns out to need something else. That is worth checking when it compiles. The focus handling, the hidden_focusable trick and the yyyy-MM-dd'T'HH:mm:ss.SSSZ format all stay as they are.

The sibling DateTimeField and other callers move to the new package and property syntax in the same pass, though one HAE dialog switches its listener from the property to setOnDateTimeSelectedListener. A test should check three things: a stored value appears in the field with DateUtil.formatDate, choosing a date writes the ISO string with an offset like +0100, and focus leaves the field afterwards so the next tap opens the picker again.